The metrics collector's public methods are named after the wrong things, which makes the SDK entry points that use it hard to read. Setting the device name calls a "user name" setter, setting the site calls a "generic value" setter, the WiFi connectivity attribute depends on a method called "reportable", and the debug text's DeviceType line reads from a "device id" getter. I want every name across the SDK class, the collector, its reporters and the report worker to say what the value really is. Reported attributes and behaviour should stay as they are.

Today setDeviceName and the init path forward mConfig.mDeviceName through mMetricsCollector.setUserName. In GeneralEpaReporter that value lands in a field called customUsername, which is the first choice for attribute "0.9", ahead of a non-blank accountId and then accountName. setSite and init pass mConfig.mSite to setGenericValue, and it ends up in a field called deviceId that is written as "1.9". The connectivity bundle sets "11.4" to WiFi only when isReportable() is true, and the comment explains that by the method name instead of the actual condition. The same mislabelling runs through the collector: fields such as network holding a WifiReporter and memory holding the SystemMetricsReporter, constructor parameters named extra and regex, the two threshold parameter names swapped, and ReportWorker calling isExtraEnabled and setTopConsumersThresholds. Nothing is functionally broken. The names simply mislead anyone reading or extending the code.

I'm renaming instead of adding correctly named wrappers next to the old methods. Wrappers would leave the bad names in place and give two ways to do each thing. The rename goes all the way through: setDeviceName, setSite, isOnWifiOnly and getDeviceType on the collector, and setSite and deviceName in GeneralEpaReporter. The magic unset-username string should become the shared Evvirex.USERNAME_IS_NOT_SET. The WiFi comment should state the real condition: WiFi without mobile data. I need to check that each renamed collector method still forwards to the same reporter it used before, and grep for any other callers of the old names, ReportWorker included.

Tests should pin the outcomes, not the names. The site must appear as "1.9", and "1.9" must be left out when the site is null. The device name must win "0.9" over accountId. "11.4" must read WiFi only in the WiFi-only case and Mobile otherwise. The debug text's DeviceType line must show the device type.